Several methods on the friend store interface are named for things they do not do. `removeFriend` only clears the brand-new mark by creation time. `updateRelation` writes the chat room id. `updateName` sets the nickname. Callers are misled about what these methods change. The methods should be named for their real effect.

Today `FriendStore` declares `removeFriend(long userId)`. The `FriendDao` implementation takes a `createdAt` cutoff and sets `brand_new` to false, and nothing is deleted. `updateRelation` writes `chat_id`, which is the direct chat room id. `updateName` writes `nick_name`. The parameter names on the interface also disagree with the implementation, for example userId versus createdAt. I'll rename these three to `clearBrandNew(createdAt)`, `updateChatRoomId(userId, chatRoomId)` and `updateNickname(userId, nickname)`. The SQL stays the same, so behaviour does not change.

Every implementer and caller has to follow. `FriendDao`'s overrides get the new names. `FriendManager` delegates to them, and its own `updateName` becomes `updateNickname`, so `SaveFriendNameTask` needs updating too. I'll leave `FriendManager.removeFriend`, `deleteOlderThan` and `updateTimestamp` as they are for now. Their names are still misleading and probably deserve a follow-up look. Tests should pin down that `clearBrandNew` only flips `brand_new` on rows at or before the cutoff, and that the other two write `chat_id` and `nick_name`.